Merging two contacts today means rebuilding the name, organization and business entries from scratch whenever a single part has to change, because those entries cannot be adjusted once they exist. This makes the merge code clumsy and easy to get wrong, since every untouched part has to be copied over by hand. The merge should be able to update individual name, organization and business parts in place. Separately, a note's local-change marker is an integer even though it only ever answers one question: whether the note was changed locally and not yet sent. It should read as a plain yes/no.

At present `StructureName`, `Organization` and `Business` are data classes whose text parts are all read-only `val`s. The `id` is also a `val`. When two contacts merge and, say, only the middle name or the department has to be filled in from the other contact, the merge logic has to build a new instance. It probably does that through `copy` or a full constructor call and then swaps it into the list. I want the merge to fill gaps field by field on the surviving entry, so I'm turning those text parts into `var`s and leaving `id` read-only, since the database identity should never move during a merge. A short comment on `StructureName` records why these three classes are mutable when the others are not.

I considered keeping everything immutable and using `copy`. The catch is that these objects are also data classes, so `equals` and `hashCode` depend on the mutable fields. If any of them sit in a set or serve as map keys while the merge mutates them, lookups break. I still need to check the merge code and any callers that hash these fields. Mutation should also happen only on objects the merge owns, not on shared instances read elsewhere.

For `Note`, `dirtyFlags` is an `Int` defaulting to 0. Its only meaning is changed locally and not yet sent, so I'm making it a `Boolean` defaulting to false and tightening the doc comment to say so. That ripples outward. The JSON encoding and decoding around `toJsonObject`, the database read and write of this column, and any code comparing against 0 or setting 1 all need updating. Stored JSON holding a number probably has to be read tolerantly.

Tests should pin down two things. A merge has to fill missing name, organization and business parts while keeping the `id` and any existing values. A note has to round-trip its dirty state through JSON as a boolean.